Tapping "Find my booking" on the boarding card screen calls a helper named showPaymentErrorDialog with an analytics label. It should only record the tap as an analytics event. The same misnamed call is spread across other screens, and it blurs what is tracked and what is shown to users.

In MelvaVelFragment, the "Find my booking" click listener calls AnalyticsTracker.showPaymentErrorDialog(getActivity(), " Boarding card - Find my booking") and then pushes a FindBookingFragment through FragmentNavigator. A call named for a payment error dialog does not belong in a navigation tap. The label passed to it is a screen or action name, so the intent is plainly event tracking. Other screens already send events through AppUtils.trackEvent, which takes no Activity. So I'll call that here and drop the AnalyticsTracker import.

I'm keeping the label text exactly as it is, leading space included, so the existing analytics series stays continuous. The same swap has to happen in DatePickerFragment, NameChangeFragment2, CreditCardFragment, BookingResponseHandler and BaseFragment. Any remaining callers of showPaymentErrorDialog still need a look before that helper can go. A test should confirm that the tap records one event with this label and still navigates to FindBookingFragment.